In mmoudyAlert, the hide delay constant is called VIEW_ALERT, which says nothing about what it controls, and mmoudyAnimator takes a parameter named just p. Both should have names that state their purpose, so readers don't have to trace the code. Behaviour must stay exactly the same.

Right now the constructor posts a HideRunnable through a new Handler with a delay of VIEW_ALERT, which is 10000 ms. The field's own Javadoc already says it is the delay before HideRunnable hides base. The name VIEW_ALERT sounds like a view or a flag, not a duration. I'll rename it HIDE_DELAY, keeping it as a private final int with the same value, and update the class Javadoc that mentions it. In mmoudyAnimator, p is passed straight to ObjectAnimator.setPropertyName, so propertyName is the obvious name for it.

This is a pure rename. The constant is private, so only this class uses it. A parameter name doesn't affect callers, so nothing elsewhere needs to change. Related renames in other classes, such as BaseForm's key and nll, happen alongside this one for readability. There is no new behaviour to test. Any existing check that base is hidden after the 10-second delay, and that the animator targets the given property, should still pass unchanged.